Track data from senders running a version older than the minimum is only marked invalid. Those senders still need the compatibility data of the old DCS format. Callers need a clear way to ask whether a track is legacy, and the short constant in TrackDataBase should be named for what it really keys.

Today TrackDataBase checks the sender's version string through a shared VersionCheck, which is a MinimumVersionCheck, and keeps the result in the valid flag that isValid() exposes. The class also has a static Short constant called formatVersion with the value 1. That name suggests a format version number. The change instead uses it as the key of the compatibility extension, so I am renaming it COMPATIBILITY_EXTENSION_KEY. The old name would mislead anyone who reads it as a version.

I am adding isLegacyVersion() as the negation of valid. It says in domain terms that an older version needs the old DCS compatibility data. I considered having callers test !isValid() directly, but that hides the intent. The catch is that "invalid" and "legacy" are treated as the same thing. A version string that is missing or malformed would probably count as legacy too, depending on what MinimumVersionCheck returns for it. That still needs a look. Every use of formatVersion has to be updated, and I still need to find those call sites and the subclasses that attach the extension. Tests should confirm that a version below the minimum reports legacy, and that the minimum version itself and anything newer do not.